The shared float style object that every placement reads from now has a single set of accessor names. The column placement code still asks it for getDirection, getFixedHeight, getFixedWidth, getWrapType, the four getDistance* values, getHorizontalRelation and getHorizontalAlign, so it no longer lines up with that object. Column placement should read each of those properties through the current accessor names and keep today's behaviour: the same direction, height and width limits, wrap reduction, distance expansion and relation/alignment shift. This matters because column floats must keep wrapping and positioning exactly as they do now.

ColumnLayout reads everything through getStyle(). directionSign switches on the direction value and returns 1 for cases 1 and 5. computeMaxExtent reads a fixed height, where a positive value is exact, a negative one is a minimum and zero means the content height. The narrowing check and layout() both treat a positive fixed width as a hard extent. The PolygonRegion override reduces by the wrap type and expands by the four distances. The final positioning step shifts the start when the horizontal relation is 1: align 1 subtracts the right distance and clamps at 0, and align 3 adds the left distance and caps at the container's right minus startPos.

The cause is the style type's API. Its accessors are now shared names that several placement kinds map onto. The sibling classes show the new mapping. getDistanceLeft, Top, Right and Bottom become getHorizontalPosition, getVerticalPosition, getWidth and getHeight. The wrap type becomes getAnchorType, the horizontal relation becomes getRelativeTo, and the horizontal align becomes getOffsetX. For the values only this class uses, I use getZOrder for direction, getWrapMode for fixed height and getRightIndent for fixed width.

I could put the old names back on the style type as aliases. But FloatLayout and ShapeBorder already call the shared names, and ShapeBorder even sends its own getLeftPad and getTopPad to getHorizontalPosition and getVerticalPosition. Aliases would leave two names for one field and hide which one is meant. So I change the call sites here to the shared names and keep every comparison, constant and arithmetic step as it is.

Several of the new names read oddly in context. computeMaxExtent will test getWrapMode() <= 0 under a comment about exact, minimum and content heights. The fixed-width checks will read getRightIndent(). The right-distance subtraction becomes getWidth(). I keep the existing comments, because the meaning of the values is unchanged. The sign handling matters most. The narrowing condition stays "<= 0 and singleRun", and maxExtent still uses the value only when it is strictly positive. directionSign still returns 1 only for cases 1 and 5. Both accessor calls in layout() must be the same one, or the check and the value would disagree. The same holds for the two getOffsetX tests inside the getRelativeTo branch.

Other code changes along with this. FloatLayout, ShapeBorder and FlowBounds already move to the shared accessors. FlowBounds passes getAnchorType and getFrameFlags to reduceBy where it used to pass the left and right distances, which differs from the mapping used here. That probably needs a look to confirm it is intended, but I leave it alone in this class. Other FloatPlacement subclasses and anything else still calling the old names will need the same update.

Tests should pin the numbers the comments give. A fixed height of -2000 with content 1500 should be capped by the box bottom. Right 10000, width 3000, start 6500 and distance 800 should give 7000 for relation 1 with align 3. Align 1 should clamp at zero. A positive fixed width should override the owner's right edge, and zero or negative should fall back to it. The wrap-reduce and expand result should be checked with distinct values in each of the four positions, so a swapped accessor shows up.